The reset callback, along with its neighbouring lambdas (the init action, the toggle content lambda, the speech screen and the random number action), keeps captured mutable values in unclear local holder types: t6.n_2 for booleans, t6.p_2 for ints and t6.r_2 for objects. Readers can't tell what these fields are, and the types don't line up with the standard Kotlin runtime. The captured boolean and int holders should use the standard Kotlin reference wrappers, with behaviour and constructor parameter order left exactly as they are.

ResetStateAction has two constructors. The mode-1 constructor sets index to 1 and the mode-0 constructor sets index to 0, and they take the same fields in different orders. Three of those fields are mutable captured holders: settings and speech2 are t6.n_2, and scope is t6.p_2. Elsewhere, RandomNumberAction reads settings.p as a boolean and writes the random upper bound into scope.p as an int. So these are really a boolean cell and an int cell, which is exactly what Kotlin's Ref.BooleanRef and Ref.IntRef are, with the value held in element.

I'm retyping the fields and both constructor signatures to Ref.BooleanRef and Ref.IntRef and importing kotlin.jvm.internal.Ref. I'm not adding a new wrapper of my own, because the standard types are what a lambda capture compiles to anyway, and a project-local class would only add another unclear name. Parameter positions stay as they are. The doc comment already warns that callers have to match mode 0's order exactly, and moving anything would silently swap settings and speech2, since both have the same type.

The same object instances travel through InitAction, ContentLambda, SpeechScreen and RandomNumberAction, so every one of them has to switch in the same step. SpeechScreen also carries a t6.r_2, which becomes Ref.ObjectRef. Every .p access on these holders turns into .element, and that includes the casts in RandomNumberAction. The body of this file probably reads settings.p or scope.p too, and that still needs a look. Any remaining users of t6.n_2, t6.p_2 and t6.r_2 in other files need a search as well. A test should confirm that a reset still zeroes both counters and starts a new round in mode 1, and that the bound written to the IntRef by the random action is the one the next draw uses.